On the person verification screen, taking or picking a photo for one of the ID slots sometimes crashes the app or fails silently. When the picked image's file path cannot be resolved, the whole decode fails even though the image itself loaded fine. When no bitmap comes back, saving throws a null pointer. When the system recreates the activity while the camera or gallery is open, the slot being filled is forgotten, so the photo can land in the wrong slot. Photos should reliably reach the slot the user chose, and the user should be told when a photo could not be obtained.

Right now getBitmapFromUri decodes the uri once through MediaStore.Images.Media.getBitmap. It then resolves a real path with getRealPathFromUri, calls createNewFile on it, and decodes again from that file. All of this sits in one outer try, so when the path cannot be resolved (probably null for some content providers, which makes new File throw) the method gives up and returns null. That happens even though a usable bitmap was already in hand. The null then reaches saveFile, where bm.compress is called without a check. The comment above that call already says a null bm throws there and can leave the slot field pointing at a file that may be empty.

I want the path-based re-decode to be best effort. I will wrap only that step in its own try/catch so a failure keeps the first decode and the width-based zoom still runs. I considered checking the path for null first, but createNewFile and the second getBitmap can also throw. A local catch covers all of those and keeps the outer "null on any other failure" behaviour. The doc comment needs to say this.

saveFile also needs its own guard. When bm is null I will show a short Toast ("照片获取失败") and return before any slot file such as myfile_bsz is created or assigned. Nothing then points at an empty file. The comment on compress should then mention only a null fOut, since that case is unchanged.

The third problem is status. It picks which slot saveFile writes to, and it lives only in a field, so if the system kills the activity while the camera is in front, onCreate rebuilds it with the default and the result goes to the wrong slot. I will save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, using the current value as the fallback. The restore has to run before initUI, in case initUI reads it.

Tests should cover a uri whose real path fails to resolve, which should still give a scaled bitmap. A null bitmap should show the toast and leave the slot fields untouched. With status set to a non-default slot, recreating the activity should keep that value.